The file-logging helper is called under several names for the same job: some places log through one name, others through a short single-letter call. The stack-trace formatting helper's name also doesn't say what it returns. This makes it unclear whether a log call adds a line or replaces earlier output. The network layer's diagnostic logging should use one consistent, self-describing entry point that clearly adds each message to the log. The stack-trace helper should be named for what it produces. Logged content and the test-mode prefixing should stay exactly as they are.

In this request task, every diagnostic line goes through FileUtil.writeLog with the DUT tag. That covers the start message, the messages after the output stream is obtained on both upload branches, the message after the input stream is obtained, and the end message. In test mode each of these strings is first prefixed with DUT. The two catch blocks each log two lines: one with the request url and e.getMessage(), and one with the url and a stack trace built by FileUtil.getStackTraceString(e.getStackTrace()). Elsewhere, MonetService also calls writeLog, and MonetConnection logs through FileUtil.e. So one concept currently has several spellings.

The cause is naming, not behaviour. The name writeLog reads as if it might overwrite the log. A bare e hides what it does. getStackTraceString is vague about its input and output. The log is meant to collect a running sequence of events across a request: start, stream acquired, end or failure. So the call should say that it appends. I am moving every caller onto FileUtil.appendLog with the same (tag, message) arguments, and onto FileUtil.stackTraceToString, which takes the same StackTraceElement array. I considered leaving the old names as aliases next to the new ones. That would keep the confusion alive, though, so I would rather update every call site in one go.

Nothing about what gets logged changes here. The DUT prefixing under AppConfig.isTestMode() stays as it is. The message strings are untouched. The listener calls with code 151 and the HttpRequestError in both catch blocks are unchanged, and so are the QualityTracker.endObject calls before them. The two catch blocks are near-duplicates, and I am leaving that structure alone, changing only the helper names in each. The empty isTestMode() block after getContentLength also stays as it is, since reshaping it would be a separate change.

Because this is a rename, every caller across the project has to move in the same change, or the build breaks. That includes the FileUtil.e calls in MonetConnection's TcpCreateThread and the writeLog calls in MonetService's lifecycle methods and system-message handling. I still need to search for any remaining references to the old names, including getStackTraceString, and check how FileUtil itself defines the new entry points. It probably keeps the same file target and tag handling, but I want to confirm that before relying on it.

For testing, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should show that successive log calls from one request accumulate in order rather than replacing each other. On the failure path, both the error-message line and the stack-trace line should appear with the url, and the stack trace should be formatted the same way it is today. In test mode, the DUT prefix should still appear exactly once on each prefixed message.